The default-dialer bottom sheet, and several other screens, are cluttered with casts that do nothing. Calls to `getSystemService(Class)` are wrapped in explicit casts to the type the call already returns. View-binding fields like `actionButton`, `dialerIcon` and `helpIcon` are cast to `TextView` or `ImageView` before each use. The noise makes the real logic harder to read and hides a view's true type behind a cast at every call site. The code should read cleanly without these casts, and behavior must stay exactly the same.

Right now `updateDialerButtons` fetches the `TelecomManager` through `getSystemService(TelecomManager.class)`, which is the typed overload, and then casts the result to `TelecomManager` anyway. It compares the default dialer package with the app's package name. If they match, the action button gets one background and is enabled, and the dialer icon gets a new image. If not, the button gets another background and is disabled. Every access to `actionButton` and `dialerIcon` is wrapped in `(TextView)` or `(ImageView)`. The setup code further down does the same when it passes `dialerIcon`, `actionButton` and `helpIcon` to `ViewClickUtils.setOnClick`, using `DefaultDialerRequestAction` in modes 0, 1 and 2.

None of these casts change anything. The class-typed `getSystemService` already returns `T`. The binding fields are probably declared with their concrete view types, since the calls they feed (`setImageResource`, `setBackgroundResource`, `setEnabled`) resolve on those types. The casts are leftover noise that has spread across the project. The same pattern shows up in `DefaultDialerRequestAction`, `CallingActivity`, `PermissionActivity`, `SpamWarningDialog` and `ContactDetailClickHandler`. Those files get the same treatment, so the cleanup is consistent and doesn't stop at one screen.

One thing needs checking before I drop the binding casts. `DefaultDialerDialogBinding` has to declare `actionButton` as a `TextView` (or a subclass) and `dialerIcon` and `helpIcon` as `ImageView`. If `dialerIcon` were declared as a plain `View`, removing the cast would break `setImageResource` at compile time. The compiler will catch that immediately, so a build is the check. `ViewClickUtils.setOnClick` probably takes a `View`, so those call sites are fine either way.

I'm keeping the redundant `Intrinsics.checkNotNull` calls and the repeated `this.binding` reads. Collapsing them into one local would be a bigger restructuring, and the goal here is only to strip the casts. The null checks also still guard against the binding being used outside the onCreateView–onDestroyView window, which the comment on `updateDialerButtons` describes. The duplicated `getDefaultDialerPackage` comparison in the log line and the `if` stays as is for the same reason.

There are no edge cases in behavior. A null `TelecomManager` still produces a null package, which never equals the app's package name, so the button is disabled. The resource ids and the enabled/disabled logic are unchanged. In the other files, the now-unused `View` locals and the `android.view.View` import in the request action go away with the casts. I still need to check that nothing else in those files needed that import.

For testing, a UI or Robolectric test is enough. It should confirm that when the app is the default dialer the action button is enabled and carries the first background, and otherwise it is disabled. It should also confirm that tapping each of the three views still triggers its corresponding request-action mode. A successful compile already proves the types line up.